CardGroupBinding and several other view-binding classes call the a_2 child-view lookup under a name that probably no longer matches the helper's method, so they don't compile. They should use the helper's current lookup so views bind exactly as before.

Today CardGroupBinding.bind looks up header, primaryCard, secondaryCard and tertiaryCard through a_2.findChildViewById. It casts each card to MaterialCardView and breaks to missingId on null. Once the header is found, it is passed to AppBarToolbarBinding.bind. DetailCardsBinding, DetailCardBinding, ComposeFragmentBinding, CardItemBinding and ItemRowBinding use the same call, some as k6.a_2. As I understand it, the helper exposes this lookup as a, so every findChildViewById call needs to become a.

I could add a findChildViewById alias to a_2 instead, but that leaves two names for one lookup. Pointing callers at the real name is cleaner. I only change the method name. The ids, casts, null checks and lookup order stay the same, so the header is still found before any card is checked. I still need to check the bindings in other files for remaining old calls. A test should confirm two things. First, a layout with all four views binds. Second, a missing header or card still takes the missingId path.